After the image-loading and photo-zoom libraries were upgraded, the full-screen image viewer no longer compiles. The old load calls, callback signatures and cache setting are gone, and the photo-tap listener no longer declares an "outside the photo" callback. The viewer should work as before. GIF previews load, animate and pause with the activity, and still images scale to the screen width. "Show original" falls back cleanly when a load fails, and saving still works. Tapping outside the photo must still close the screen, because that is how users dismiss it.

The viewer loads the thumbnail first and the full-size image on demand. Each goes down a GIF branch or a bitmap branch depending on whether the URL contains ".gif". The GIF branch loads into an ImageViewTarget<GifDrawable> that keeps the drawable so onStart and onStop can play and pause it. The bitmap branch uses a SimpleTarget<Bitmap> that fits the bitmap to the screen width. Both targets override onResourceReady and onLoadFailed to hide the progress bar and to enable or re-show btnShowOriginal. The save path does a separate bitmap load and then calls savePicture. All of this is written against the older Glide API, which puts asGif()/asBitmap() after load(), passes a GlideAnimation to onResourceReady, passes an Exception to onLoadFailed, and has DiskCacheStrategy.SOURCE.

In the newer Glide the resource type has to be chosen before the model. So every chain becomes with(...).asGif().load(...) or with(...).asBitmap().load(...). GlideAnimation is replaced by Transition from the request.transition package. onLoadFailed now takes only the error Drawable, so each override and its super call lose the Exception argument. Leaving these alone is not an option because the @Override annotations would fail. The bodies of the callbacks stay as they are. Only the signatures and the super calls move.

For the cache strategy, SOURCE no longer exists. The closest match is DATA, which caches the raw fetched bytes. That is what I want for GIFs, because the original stream is decoded again on the next load and never re-encoded. I considered ALL or AUTOMATIC, but they change behaviour more than the upgrade needs. I am keeping SimpleTarget rather than moving to CustomTarget. It still exists, and switching would require adding onLoadCleared handling in three places, which goes beyond restoring the build. Because placeholder() and error() stay chained on the request builder, I probably need to check that the Glide version in use allows that directly on the builder.

The PhotoView upgrade is the other break. The listener registered on the attacher still carries an onOutsidePhotoTap method, but the interface no longer declares it, so the @Override fails. I will drop the annotation and keep the method, which is harmless. Then I register a view-tap listener on the attacher that calls finish(), so that a tap outside the image still closes the screen. I am choosing this over the library's separate outside-tap listener because the view-tap route is the one the library uses for taps outside the photo. A tap on the photo itself may also reach the view-tap listener and call finish() a second time. That should be benign, but it deserves a quick check.

On edge cases: the GIF target still stores the resource in onResourceReady, so the pause and resume in onStart and onStop keep working. The failure paths still hide pbLoading and re-enable btnShowOriginal so the user can retry. The save path re-enables btnSaveImage only on success, just as before. I will leave that unchanged, though a save failure is worth noting.

Testing should cover five things. A GIF thumbnail loads, animates, and pauses when the activity is backgrounded. A still thumbnail is scaled to the screen width. A failing URL re-shows an enabled "show original" button. Loading the original disables that button and changes its text. Tapping outside the photo finishes the activity, and tapping on the photo does whatever it did before.